Some shared constants in the TPDU classes have names that do not follow the 3GPP TS 23.040 wording. The message-type values are named after the TP-MTI field rather than the message types SMS-SUBMIT, SMS-DELIVER and SMS-STATUS-REPORT. The "no validity period" value does not say which field is absent. People reading the code next to the spec have to translate in their heads. These names should match the spec terminology. Parsing and encoding of SMS-SUBMIT, SMS-DELIVER and SMS-STATUS-REPORT TPDUs must stay byte-for-byte identical.

SmsSubmit uses the inherited message-type constant in two places. It compares the masked first octet (tpdu[index] & TP_MTI) against TP_MTI_SUBMIT when parsing, and ORs TP_MTI_SUBMIT into the first octet when encoding. TP_VPF_NOT_PRESENT appears in several spots. The constructor picks it when tpVp is null. The parse switch uses it as a case label. It is also what gets stored for the enhanced format, whose seven octets are skipped, and for the default branch. The encode switch uses it as a case label as well. SmsDeliver and SmsStatusReport follow the same pattern with TP_MTI_DELIVER and TP_MTI_STATUS_REPORT. The code is correct; the problem is that the names drift from the spec's vocabulary.

I'll rename the message-type constants to the spec's message names: SMS_SUBMIT, SMS_DELIVER and SMS_STATUS_REPORT. The validity-period constant becomes TP_VPF_FIELD_NOT_PRESENT, so it reads as "the TP-VP field is not present" rather than a vague "not present". I'll do a clean rename at the definitions rather than add aliases alongside the old names. Two names for one value invite mixed usage and make grepping harder. Whether any outside callers depend on the old names still needs a look before the old ones go.

The values behind the names must not change. That matters most in the places where TP_VPF_FIELD_NOT_PRESENT is used as a fallback. The enhanced format and unknown VPF bits are deliberately stored as not present, and the constructor derives tpVpf from whether tpVp is null. A rename that accidentally changed a value would silently alter the first octet on re-encoding. The same goes for the MTI checks: if a value shifted, valid SUBMIT, DELIVER or STATUS-REPORT octets would fail the type test. Alongside SmsSubmit, I have to update SmsDeliver, SmsStatusReport and the base definitions, plus any other reference to the old names.

A test should pin down round-tripping. It should take fixed hex vectors for a SUBMIT with a relative validity period, GSM7 and UCS2 concatenated DELIVERs, and a STATUS-REPORT. It should parse each one, re-encode it, and require the identical hex back. It should also check decoded fields: the SUBMIT's getTpVpf equals the relative format, its validity period resolves against the supplied submit time, the destination address decodes, and the status report's message reference and discharge time are right. That covers both the MTI comparisons and the VPF handling through the renamed constants. The test should fix the default time zone so the timestamp checks are deterministic.